The view-binding classes, including ActivityLoginBinding, look up child views through `b_2.a` from the `c3` package. That helper has an unclear name and says nothing about what it does. Anyone reading or maintaining the bindings has to go find it to learn that it is just a child-view lookup by id. The bindings should use the standard, recognisable view-binding lookup so the code reads plainly, with the same behaviour for each id.

Right now ActivityLoginBinding's bind logic walks a series of ids: campainContributionHelpBack, challengehelpimage1 through challengehelpimage3, detaileddesc and the rest. For each id it calls `b_2.a(rootView, id)`, casts the result to the declared widget type, and breaks out of the `missingId` block when the result is null. The trouble is only `b_2.a` itself. The name is opaque, and it ties every binding to an unclear `c3` dependency. Its contract is the same as `androidx.viewbinding.ViewBindings.findChildViewById`, a nullable child lookup by id, so I am swapping the import and the call sites one for one. I am not switching to `rootView.findViewById`. `ViewBindings` is the helper the generated-binding pattern expects. That said, I should confirm that `b_2.a` really has the same lookup semantics before I rely on them matching.

The null check, the `break missingId` path and the explicit casts all stay untouched. A view of the wrong type still throws ClassCastException rather than being reported as missing, and the existing comments already say so. The same replacement goes into ActivityRulesBinding, the dialog bindings, CampainResultItemViewBinding and any other binding still importing `c3.b_2`. I also need to check that the viewbinding artifact is on the classpath. Afterwards, it is worth checking whether `c3.b_2` still has callers and can be dropped. A test should inflate each layout and bind it without error. It should also confirm that a layout missing one of these ids still produces the missing-view exception naming that id.